The full-screen video player does not really fill the screen: the status and navigation bars stay visible over the video. Members want the bars hidden, shown only when they swipe them in, and hidden again when the window comes back.

In this util class, ClickThrottle only drops clicks that come too soon after the last one, using SystemClock and lastClickTime. Nothing here puts a window into full screen. The new video player screen, with its control fragment, needs that behaviour. Dialogs, focus loss or the member swiping the bars in can probably undo it, so the player has to apply it again each time its window regains focus. I want one small static helper that takes the decor view, so every caller sets the same flags.

I use IMMERSIVE_STICKY together with FULLSCREEN and HIDE_NAVIGATION. With these, a swipe shows the bars only for a moment and then they hide again, rather than staying shown. I also add the LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE flags so the video and control bar do not jump when the bars come and go. The helper lives in ClickThrottle even though that name does not fit it well. Callers still need checking so they call it again when focus returns. A Robolectric test should check that the decor view's systemUiVisibility includes these flags once the player is shown.